The constellation chat screen, XingZuoChatActivity, no longer builds. It calls the status-bar helper and its RecyclerView through short names like l0, j, O, M, j1, l and r1, which are not the public methods of those libraries. It also imports the ID generator and ChatTopicBinderHelper from packages where they no longer live. The sibling ChatActivity is being moved onto the proper API names at the same time. This screen needs the same treatment so it compiles and reads clearly. Its behaviour must not change: status bar styling, keyboard handling, scrolling to the newest message, and IDs for each message.

Right now this activity sets up ImmersionBar with a chain of unclear one- and two-character calls: l0(true), j(true), O(R.color.transparent), M(true), then setOnKeyboardListener. On the RecyclerView it calls j1(index) in two places, l(listener) once and r1(position) once. It builds each ChatMessageModel with IdGenerator.nextId(). It imports util.IdGenerator and adapter.ChatTopicBinderHelper. None of these names match what the project now provides. ChatActivity is being moved to the readable ImmersionBar and RecyclerView calls, and it now imports ChatTopicBinderHelper from app.adapter. So this file falls out of step and stops compiling.

The fix is to map each opaque call to the real method by matching the ChatActivity chain, which uses the same arguments in the same order. l0(true) becomes statusBarDarkFont(true). j(true) becomes fitsSystemWindows(true). O(R.color.transparent) becomes statusBarColor(R.color.transparent). M(true) becomes keyboardEnable(true). On the RecyclerView, l is the scroll-listener registration, so it becomes addOnScrollListener. I have to keep j1 and r1 apart. j1 is used in scrollToBottom and in the keyboard callback, where an instant jump fits, so it becomes scrollToPosition. r1 runs right after a sent message is appended, so it becomes smoothScrollToPosition. Folding both into one call would change how the list moves when the user sends a message, so I keep the two separate.

For the ID helper, the project's current utility is IdUtils with newId(). It replaces IdGenerator.nextId() at all three model-building sites: the API reply, the welcome message and the user's outgoing message. ChatTopicBinderHelper's import moves to app.adapter, matching ChatActivity and the new question sheet. I could keep small wrappers under the old names, but that would keep the unclear names alive and split the codebase further. Renaming the calls at each site is cleaner.

The edge cases are in the scroll index arithmetic, and I leave it exactly as it is. The keyboard callback still checks that getData().size() > 0 before scrolling. It still adds 1 when getHeaderLayout() is non-null, so the target is the last data row and not a row shifted by the header. scrollToBottom computes the same header-adjusted index but has no emptiness guard. Whether the list can be empty when it runs is worth a look later. I am not changing that here, and the rename should not hide it. The send path scrolls to getItemCount() - 1, which already counts the header, so it needs no adjustment.

Other things to check: the other call sites that used IdGenerator or the old adapter package. BaseActivity and ChatBinding imports stay as they are. I should also confirm that the rest of the ImmersionBar chain in this file, past the part I'm editing, uses real names too. ChatActivity needed init() in place of E(), and this chain probably needs the same.

For testing, the first check is that the module compiles with no references left to the old names. On a device I should confirm these things still happen: the status bar is transparent with dark icons, opening the keyboard jumps the list to the last message, sending a message scrolls smoothly to it, and the welcome, sent and reply messages each get a distinct ID. A unit test on IdUtils.newId() returning distinct values across repeated calls would pin down the ID part.